The app's logging interface is called Logger2, a name that says nothing about its role and suggests a leftover second version. It should carry a clear, descriptive name everywhere it is used, including TabManager's logger field, so the logging abstraction is easy to recognize and find.

TabManager imports app.log.Logger2 and declares its logger field as a Logger2 initialized with a new DebugLogger. Logger2 is the app's single logging interface: one line under a tag, plus a variant that takes an error. DebugLogger writes to the system log and ReleaseLogger discards everything. Nothing about the "2" suffix tells a reader what the type is for, so I am renaming the interface to AppLogger rather than adding an alias or a wrapper type. A wrapper would leave two names for the same thing and keep the confusion.

Since this is a pure rename, every reference has to move together. That covers both implementations and the dependency graph's provider. It also covers the cast in DualDependencyFactory and the fields and parameters in Analytics, StorageHelper, ApiHttpClient, the suggestion models, the settings fragment and the Kotlin classes. The project probably has other references too, and a full-project search needs to catch them. Behaviour does not change: TabManager still gets a DebugLogger. A successful build is the real test here. No runtime test should be needed beyond confirming that logging still reaches the system log in debug builds.